A profile's PIN can be guessed without limit: anyone can keep typing codes on the profile prompt until one works. After five wrong PINs, the app should make the person wait a minute before trying again, and say so with a message.

Today the profile picker asks for a PIN and checks it on "Valider". A wrong code probably just leaves the prompt to be filled in again, with no count of failures. Nothing slows repeated attempts, so the PIN protecting the main profile from a child profile offers little once someone keeps trying. I want a counter of consecutive wrong PINs. When it reaches five, the next attempt is refused for a minute with the toast "Patiente une minute avant de réessayer." A correct PIN should probably reset the counter. Whether the counter is kept per profile or app-wide, and whether it survives a restart, still needs a look.

I am extending the existing child-profile test rather than writing a new one, because it already leaves the app in the right state: after it unlocks "Le Sommet" with 1234, it returns to the home screen. The test then enters 9999 five times on "Principal", clicks "Principal" once more, and checks that the latest toast is the wait message.